The light-bar setters on WindowBarStyler are called setStatusBarLight and setNavigationBarLight. The other controllers use setLightStatusBars and setLightNavigationBars for the same operation, so callers face two vocabularies. All controllers should share one consistent set of names.

WindowBarStyler overrides two methods from BarStyler, setNavigationBarLight and setStatusBarLight. In them it clears translucency, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and then applies the light flag. The newer controllers, WindowFlagsController and InsetsControllerApi30, express the same operations as setLightStatusBars and setLightNavigationBars, and SystemBarStyler calls all three controllers in the same way with the inverted dark flags. I want the pre-30 path to use those names as well. I am renaming rather than adding forwarding aliases, because aliases would leave both vocabularies alive. The method bodies stay as they are, so the order of flag changes does not change.

Since these are overrides, the abstract declarations in BarStyler have to be renamed too, or the @Override annotations will fail to compile. I still need to look for any other subclasses or callers of the old names. A test should confirm that the same boolean gives the same window flags before and after the rename, for both bars.